On a TV, choosing the captions row on the settings page crashes, so the captions screen never opens. Opening that row should show the captions options ("Display captions", "Text size", "Caption style"), and the "Display captions" choice should be saved. Fire TV's captions screen should also work.

Several fields in CaptionsGuidedStepFragment get their values from settingsProvider while the object is being built: mCurrentEdgeType from translateString(EDGE_TYPE_NONE), mCurrentStyleName from translateString(STYLE_WHITE_ON_BLACK), and sharedPreferences from getSharedPreferences(). Hilt injects settingsProvider at attach, which comes after construction, so those initialisers read a property that has not been set yet, and the fragment fails. I'll start mCurrentEdgeType and mCurrentStyleName as null and leave it to the preference loading to fill them in; I still need to confirm that it sets both before anything reads them. For sharedPreferences, a lazy val is simpler than another nullable var with manual setup, because it is read on first use after attach. CaptionsGuidedStepCustomFragment has the same edge-type problem and needs the same fix. Its onCreateActions and onCreateGuidance should take a nullable Bundle, since savedInstanceState is null on first creation.

For tests, I'll use Robolectric on a device that has no system captioning screen. The test opens the settings page, starts the captions row, and checks that "Display captions", "Text size" and "Caption style" are shown. It checks that getStoredDisplay is false at the start and becomes true after choosing Yes. A Fire TV variant should confirm that the "Use device settings" toggle is saved.